A URL list saved from the URL table does not reopen cleanly. Saved files end every line with a Windows line ending, and reading them back leaves a stray carriage return on each value. Saved files should be marked as URL lists and load back exactly as saved.

Right now the save path builds the output in a StringBuffer that starts empty. It then writes each row as values[i][0] + ";" + values[i][1] followed by "\r\n". readAttachmentFile splits the file content on "\n" only. So every line read back from a file we wrote ourselves still ends in "\r", and the second field of each row keeps that character. The table then shows or compares a value that is not the one that was saved. Splitting on "\r?\n" handles both CRLF and LF files. This is better than trimming each field, because trimming could also strip spaces a user meant to keep.

I also want the saved file to say what it is, so I start the buffer with a "#urls" line. That means the reader must not treat the first line as a data row. I still need to check how readAttachmentFile and the open path treat a line starting with "#": whether they skip it or use it to recognise the file type.

A test should save a table, reopen the file, and check that the rows match exactly, with no trailing carriage returns and no extra row made from the header.